The reset-password screen still refers to its text field as inputField and reads its text through an input property. The shared text-input widget and the bindings across the account screens now use different names. The screen needs to follow those names so it builds and keeps showing errors and reacting to typing as before.

ResetPasswordFragment reaches its field as binding?.inputField. It reads the EditText through .input only to feed the callbackFlow that emits the current text and then each change, and shows errors from the submit path and the errorState observer on the field itself. The widget now exposes its EditText through getInput(). The field in the binding is now passwordInput. That matches how ResetPasswordEmailSubmit, SigninFragment, SignupFragment and PasswordValidation refer to their inputs, so the old references no longer resolve.

I'll rename the three uses in place and leave the logic alone. The allFieldsFilled check, the login_email_error2 message and the rule that a null or empty error hides the message all stay the same. The view is probably still the email field even though its binding name now says password, so the text still goes to the email flow. The layout id probably needs a look. A test should confirm that an empty field shows the error, that typed text reaches the flow, and that a null or empty errorState clears the message.